The crop transform step in the photo editor no longer fits the project's current helpers. It still calls the old `logEvent` with `EventSelector` selectors, uses the `getCropper()` getter, and relies on an unqualified `EventSelector` import, so the file is out of step with the code around it. Bring it in line so that crop and zoom analytics go through the shared tracking path with proper event definitions, and so that view lookups and cropper access match the rest of the editor.

Right now `CropTransformLambda` maps each `CropRegion`. For `DragRect` it hides the web view, shows the photo, resets the rect to `cropRect` and emits false. For `ScaleRect` it calls `fitToRect` through `getCropper()`. For `RotateRect` it computes `callAnalytics` and `callZoom`. When either is true it logs "cropped", and whenever `callZoom` is true it also logs "zoom_used". Both go through `logEvent` with `EventSelector` constants, and `EventSelector` comes from a bare import. The neighbouring editor code now uses `trackEvent` from `app.ext`, the `cropper` property, and non-null-asserted `findViewById` calls. So this file is the one that is out of step.

I'll switch the two analytics calls to `activity.trackEvent` and keep the same keys, "cropped" and "zoom_used". The selectors are replaced by action objects that build `PhotoCroppedEvent` and `PhotoZoomUsedEvent` from config. This matches how the other analytics events are built, and it keeps the key, which limits "cropped" to once per screen. I'll add explicit imports for `setInvisible`, `showView` and `trackEvent`, and add `!!` to the two view lookups so a missing view fails at that line. The emission behaviour stays as it is: drag emits false, scale emits nothing, and the rotate conditions are unchanged. A test should check that a rotate with a changed size reports both keys, that a rotate with only a moved crop reports just "cropped", and that a drag still emits false after restoring `cropRect`. Other call sites of `logEvent` or `getCropper()` probably need the same treatment and still need a look.